Several files import the same analytics event types under local aliases. The timeline event class is imported as TrackingEvent, AnalyticsEvent or ActionableEvent, and the hotel events are imported as AnalyticsEvent. Because of this, the same type appears under different names from one file to the next, which makes searching and reading harder. Each file should refer to these types by their real class names, and tracking behaviour should stay exactly the same.

In AddToTimelineClickListener, app.timeline4.TimelineEvent is imported as TrackingEvent. The click handler tracks either "Replan Transport Option" or "Add to timeline" through TrackingEvent.AnalyticsEvent, depending on replan. Other files alias the same class as AnalyticsEvent or ActionableEvent, and they alias hotel.detail.HotelAnalyticsEvents as AnalyticsEvent as well. So "AnalyticsEvent" means a different type depending on the file. That makes grepping for a type unreliable, and it looks like a nested class name. Since the alias is the only cause, the fix is to drop it and import the class plainly.

I plan to remove the `as` clause here and change both track calls to TimelineEvent.AnalyticsEvent, keeping the arguments unchanged. The same cleanup is needed elsewhere: the price adapter, the trip click handler, the loyalty fragment (where the AnalyticsTracker.trackEvent parameter type also changes), the flight custom-tab listener, and the hotel listeners. Before dropping each alias I need to check that nothing else in that file is already named TimelineEvent or HotelAnalyticsEvents. Behaviour doesn't change, so compiling should be enough. An existing analytics test, if there is one, should still see the same event names and labels.